The manual flight screen's main content no longer builds against the current shared components. The status bar helper, the navigation host, the view model setters, the compose dialog helper and the timer sheet have all changed their parameter names and shapes. The navigation host also passes the form two callbacks for picking a drone and a battery, but the screen throws them away, so the form cannot open those pickers. The screen should build again and pass the pick callbacks through to the form. The error dialog should clear its message when the user taps OK. Other behaviour stays as it is.

Right now ManualFlightOnCreateContent sets the status bar colour through CustomizeStatusBar with a statusBarColor argument. It builds ManualFlightNavHost with isFreePlan, onDroneSelected and onBatterySelected, and its content lambda is written as `_, _`. That means the two callbacks the host hands in are dropped, and ManualFlightOnCreateContent3 never receives them. The please-wait effect calls ManualFlightOnCreateContent4 from a LaunchedEffect keyed on showPleaseWaitDialog.value. All the dialogs go through DialogUtils.ShowComposeDialog using showDialog, onDismiss and onPositiveButtonClick. The timer bottom sheet body is ManualFlightOnCreateContent9.

The root cause is that the collaborators moved underneath this class. CustomizeStatusBar now takes color. The nav host now uses isVisible, onDronePicked and onBatteryPicked. setDroneId and setBatteryId take droneId and batteryId. ShowComposeDialog takes showDialogState and onPositiveAction. The timer sheet body is now a ManualFlightTimerSheet class, and the dialog effect is a ManualFlightDialogEffect class. I'll rename the arguments to match and construct those two objects and invoke them in place. The dialog effect runs inside the LaunchedEffect as ManualFlightDialogEffect(...)(). The sheet runs through with(ManualFlightTimerSheet(...)) { invoke() }. The key for the LaunchedEffect stays the please-wait flag, so it still restarts, and cancels the running pass, whenever that flag flips. The parameter showParticipantBottomSheet becomes a MutableState<Boolean> instead of a MutableState<Boolean?>. Whoever constructs this class has to pass a non-null state, and I still need to check that caller.

The one real gap is the picker callbacks. I'll name the lambda parameters onPickDrone and onPickBattery and forward them into ManualFlightOnCreateContent3. I won't rebuild pick actions locally from the view model, because the nav host already owns the navigation to the pickers. The selection callbacks keep their existing order: refresh the list with fetchDrones or fetchBatteries first, then store the chosen remote id. The renamed setter argument still receives the same droneRemoteId or batteryRemoteId value.

The error dialog needs care. Its message used to be cleared in onDismiss. With the new helper the natural hook is onPositiveAction, so the message is cleared when the user taps OK, and I'll reword the comment to say exactly that. The dialog is still shown only while the flag is set and the message is not blank, which keeps the !! on errorMessage.value valid. I still need to check how ShowComposeDialog handles being dismissed without OK. It probably resets the flag through showDialogState, which would hide the dialog even though the message is left in place. The reset-timer and reset-flight confirmations only switch to onPositiveAction, so they still call resetTimer and resetManualFlight on confirm.

Beyond this class, the files that define the new collaborators have to agree on every parameter name used here. ManualFlightComposeActivity must hand over the isLoading and isRestoring states, and the savedMapboxStyle MutableState<String?>, in the shapes this constructor expects. I'm not adding anything to the timer sheet. The comment says the sheet content alone gets the manual edit flag, and that still holds.

A test should check four things. First, selecting a drone or battery through the nav host triggers the fetch before the setter, with the same id. Second, the form receives non-null pick callbacks, and invoking them reaches the host. Third, tapping OK on the error dialog sets errorMessage back to null, and a blank message with the flag set shows no dialog. Fourth, confirming either reset dialog calls the matching view model method, and cancelling does not.